The StartApp runner prints each row's date by casting the view found under R.id.date to TextView inline. Other row fields are already read through shared helpers from MainActivityTest. The date should be read the same way, so the output code stays consistent and easier to maintain.

For each row, StartApp waits for the away and home logos with waitForLogo. It prints rowText(row), whether each logo has a drawable, and then the date. It gets the date with an inline cast: ((TextView) row.findViewById(R.id.date)).getText(). StartApp already borrows row, rowText and waitForLogo from MainActivityTest by static import. I am taking it that MainActivityTest also has a text(View, int) helper that reads a TextView's text by id. I still need to check that it exists with that signature and returns something that prints the same way getText() does.

I'll add a static import for MainActivityTest.text and swap the cast for text(row, R.id.date). Keeping the lookup in one helper beats repeating casts in the runner. The TextView import may end up unused and needs a look. The printed line's format should stay the same, and a run should still show each row's date after the logo flags.